The car owner screen and several other list screens drive their status view and disposable container through single-letter method calls like a(), b(), d() and e(). Nobody can tell which state each call shows. These should read as the named operations, with every screen behaving as it does today.

In MyCarOwnerView, showCarOwner calls e() on multiple_status_view when the owner id is non-zero, and a() when it is zero. addDisposable calls disposables.a(), showEmpty calls d(), and showError calls b(). The other views use the same calls. Their surrounding logic shows e() as the content state, a() as empty, c() as loading, b() as error and d() as no-network. I will use those names: showContent, showEmpty, showError, showNoNetwork, and add on the composite.

One thing stands out. The contract's showEmpty maps to d(), which is showNoNetwork. I will keep that mapping so behaviour does not change. Whether the contract name or the call is wrong probably deserves its own look. The named methods need to exist on the status view and the composite, so the build has to confirm they resolve. A test should check three things: an owner with id 0 shows the empty state, a non-zero id shows content, and showError shows the error state.